In the goods catalogue, once the text search has been used, the list stops reflecting changes. If I filter for "mil", open Milk, change its selling price and save, the row still shows the old price. Clearing the query brings back a list with stale data, and a goods added afterwards does not appear. The last-digits and scan searches also stop narrowing what is shown after a text search. All of these should keep working in one session: edits and additions should show at once, with or without a query, and the other searches should still narrow the list.

The adapter hands the same list object to ArrayAdapter, and today the activity relies on that. Its comment says clear() and addAll() in the filters rewrite this list as well. After an edit returns, onActivityResult replaces the row in place. resultCode 1 means the change of an existing element, and an exception there is only printed. The code-suffix dialog calls adapter.filterByCodeSuffix(barcodeQuery). All of this works until the text filter runs through i(query). ArrayAdapter's filter then keeps its own copy of the list. From that point clear() and addAll() rewrite the copy and not what is on screen, and the result only shows once the text filter is applied again. So the edited price, the new goods and the digit-suffix narrowing all land in data the user cannot see.

I could try to patch the single edited row into both lists, or rebuild the adapter after each search. That means working around ArrayAdapter's internal copy, which is fragile. The simpler rule is this. I keep the text query in a field, null until the filter is first used, and set it in i(). When a result comes back and query is not null, I skip the in-place replace or insert, call reloadItems() so the list is read again, and then re-apply i(query) at the end of onActivityResult. After filterByCodeSuffix I likewise re-run i(query) when a query exists. An empty query after the user clears the box is still non-null, so the refilter runs and shows the full, fresh list. That is what I want. The field comment and the adapter's class comment need to say all this.

The scan path probably comes back through onActivityResult, so the trailing refilter should cover it. I still need to confirm that when I run the test. Before the first text search nothing changes, because query stays null and the existing in-place update still runs.

The test currently starts a fresh activity for each search, so it never sees the stale state. I'll turn it into one session: filter "mil", edit Milk's price to 1.99 and save, and expect the new price. Then clear the query and expect all three rows. Then run the last-digits search, then the scan search, then add "Cheese". The filter posts its result to the main looper from a worker thread, so I'll add a shows helper. It polls with Driver.idle() until the rows, read as name plus getCode(), match exactly, and then asserts. That pins down both the content and the order of every row.